The Settings > Units screen has no way to show which unit system is selected as a one-line summary. Finland is missing from the list of unit systems. A user cannot edit a unit system's individual units from the screen and have the edit kept, and cannot choose whether pressure is shown reduced to sea level or as measured at the place. I want a readable, localized name for each system, a Finland entry, per-unit editing with a sea/location pressure choice, and a way to persist edits so that anything showing units updates at once.

Right now UnitSettings holds a fixed list of UnitSystem entries, including metric, us, uk, russia and custom. Each has a map from aspect to unit, plus getUnit, which falls back to "percent" for humidity and "m" otherwise. A UnitSystem has no human name. It cannot be changed from outside or written back. It knows nothing about the level pressure is measured at. The settings screen therefore has nothing to put in the summary under "Units", and nothing to call when the user changes a unit.

For the name, I'll give UnitSystem a titleKey() that maps its id to a localize key: "US", "UK", "Finland", "Russia", "Custom", with "Metric" as the fallback for metric or any unknown id. UnitSettings.currentSummary() then passes the selected system's key through Localizer.get. Keeping the key on the system, rather than building strings in the screen, keeps the id-to-name mapping in one place. The Finland entry uses the same units as metric (c, mps, mbar, km). It is still worth its own id so it can carry its own name.

For editing, setValue(aspect, unit) writes into the existing units map. I'll store the pressure level in that same map under a private constant, "pressureLevel", rather than adding a new field. That way it travels with the other values wherever the map is persisted. getPressureLevel() defaults to "sea" when nothing is set. The catch is that getUnit("pressureLevel") would also return this value. No caller should ask for that aspect, but I'll keep the key private so it doesn't leak as a unit aspect.

save() notifies listeners through UnitSettings.onChange, but only when this system is the selected one (an identity check). Editing a system that isn't in use shouldn't redraw anything. It then calls UnitSystemOptions.invalidate() and YoModel.options.apply() so the edit is written with the rest of the options. I still need to check whether the pending map interacts with setValue, and confirm that UnitSystemOptions serializes the whole map, including the pressure level. I also need to check that the new localize keys, especially "Finland", exist in the string tables. And whatever picks the default system by region should probably learn about Finland; detectUnitSystem needs a look.

Tests should pin down four things. First, titleKey for every id, including the fallback to "Metric". Second, that currentSummary follows a change of selection. Third, that getPressureLevel returns "sea" until set and the stored value after. Fourth, that save() fires onChange for the selected system and stays silent for an unselected one.